The code that reads track info for a file or stream can only report to the radio screen. The types it calls back are concrete classes that write straight into Radio243292's fields, so no other screen can reuse the readers. The wanted outcome is that the readers report through general callback types that any screen can implement. The radio's track info dialog must behave exactly as it does today.

Today MetadataCallback is a package-level class that implements TrackMetadataListener and takes a TrackMetadata in onMetadata. TrackInfoListener is a package-level class that implements StreamInfoTask.DownloadListener2 through onDownloadStatus. Both hold a Radio243292 and an AudioItem and fill the trackInfo fields. The names that ought to describe what a task delivers therefore belong to one screen's dialog logic. I am turning both names into small public interfaces: MetadataCallback.onMetadata(MediaMetadata) and TrackInfoListener.onTrackInfo(StreamInfo). AssetInfoTask, RemoteInfoTask and StreamInfoTask accept these.

The radio's behaviour moves into Radio243292 as static nested classes that keep the old names. That way the existing constructions such as new MetadataCallback(this, item) inside the activity probably keep compiling without edits. Inside Radio243292 the nested name shadows the interface, so the nested MetadataCallback has to name the package interface fully qualified. Any place in the activity that means the TrackInfoListener interface now resolves to the nested class instead, and I still need to check for that. The nested TrackInfoListener implements DownloadListener2 with the method now called onError.

The behaviour to keep is this. Every trackInfo field is set before finishTrackInfo, prepareTrackInfo and showDialog(2) run. Null metadata blanks the artist, album and year instead of leaving the previous track's values. lastBadHtml is written only for status -3 or -1 (ERROR_INVALID and ERROR_UNREACHABLE), so -2 leaves it untouched. StreamInfoTask passes the stream's url as that first argument, so what gets stored deserves a look. Tests should pin down the null-metadata clearing, the -2 case, and that onStreamInfo forwards to showTrackInfo.